When the Workflow System configuration folder cannot be created, startup still logs a debug message saying the folder exists. The outcome of the folder creation should be checked, and a real failure reported as an error, so misconfigured paths are not hidden.

Right now, when configPath is non-blank and the folder is missing, the code calls file.mkdirs() and ignores its boolean result. It then always logs at debug level that the configuration folder exists. The catch block handles only exceptions. But mkdirs usually signals failure by returning false, for example on a permission problem or when a regular file sits at that path. In that case nothing useful is reported, and the log is actually misleading.

I'll check the return value of mkdirs and log an error with the absolute path when it fails. If mkdirs returns false, I also check isDirectory. That covers a race where another process creates the folder between the exists check and mkdirs, which should not count as a failure. Only when the path already exists, mkdirs succeeds, or the path is a directory does the debug "exists" message get logged. I'm keeping the existing catch for exceptions. A test should point configPath at a path under a regular file and assert that the error is logged and the debug message is not.